The review search screen, like many other screens, passes its no-argument callbacks through an opaque interface named ly2, even though the project already has Kotlin's standard Function0. This makes callers hard to read and keeps a parallel type alive. The delayed keyboard-and-search action and the snackbar dismiss callback here should use the standard zero-argument function type, and their behaviour should stay the same.

ReviewSearchActivity creates two anonymous ly2 instances. One goes to DelayUtils.runDelayed with 200L and shows the keyboard through KeyboardUtils.showKeyboard. The other goes to snackbar.addDismissCallback and calls getPresenter().deleteEntity(entity.getId()), so the entity is only removed once the undo option is gone. Each of them overrides invoke() and returns Object, which is the same shape as Function0. The project is switching ly2 to Function0 in many places, including OneProvider, NoOpListener, ReferralClickCallback, SimplifiedPaywallCardsGroup and ActivityStyling callers. This file needs the same switch so it keeps compiling against whatever parameter types runDelayed and addDismissCallback end up with.

The change is mechanical. I drop the ly2 import, import kotlin.jvm.functions.Function0, and change the two anonymous classes. The invoke bodies stay as they are. I still need to check that DelayUtils.runDelayed and the snackbar helper's addDismissCallback now take Function0; otherwise these calls stop compiling. There is not much to test beyond a build. It is worth checking that the keyboard still opens after the delay and that dismissing the snackbar without undo still deletes the entity.